The night-mode app manager base class is hard to read and review. Its exclusion check tests application flags against bare numbers, the package-change receiver is registered with a bare integer, the re-check loop over undefined apps uses a throwaway variable name, and the boolean on the abstract saveAppList is named in a way that probably does not match its meaning. I want the intent of each to be clear in the code itself, with no change in which apps are excluded, how the receiver is registered, or how apps are saved.

isExcluded treats a package as a candidate only when both the bit with value 1 and the bit with value 128 of appInfo.flags are clear. The comment above it says system apps and updated system apps are excluded, and those values are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The receiver for PACKAGE_ADDED and PACKAGE_REMOVED is registered with the flag 2, which is Context.RECEIVER_EXPORTED. Using the framework names keeps every value the same and makes the meaning clear to a reader. I keep the exported registration because the registration must not change, even though system package broadcasts also reach a receiver that is not exported. Deciding whether it should be exported is a separate question, not a naming one.

In the loop over undefinedApps, the variable s and the single-use boolean contain hide what is going on. I rename s to packageName and test containsPackage directly in the if. The control flow stays the same. An app that is null or excluded is logged as ignored and removed with removeApp(packageName, false), so listeners are still not told. A NameNotFoundException is still caught and printed.

The abstract saveAppList takes a boolean named notifyChange. I rename it to enabled, which probably describes what the flag controls. I should check that against the implementations before I commit to the name. Parameter names do not affect overriding, so subclasses still compile. NightModeAppManager is being tidied in the same spirit, and its saveAppList probably deserves the same name. There is nothing new to test, because behaviour must not change. The existing checks should still show that apps with either flag set are excluded, that packages without a launch intent are excluded, and that the re-check removes excluded apps without notifying listeners.